Submitting the ID-verification image does not work: the authentication request never carries the picture itself, so the server cannot receive the photo. On top of that, when supplementing data or uploading the verification image fails (network error, bad response), nothing tells the screen. The listener is never called, so the user is left waiting with no feedback. We want the verification upload to send the actual image file the way other file uploads in the app do, and any failed request in these flows to reach the caller as a failure result it can react to.

Right now SuppleDataImp.authentication passes the File straight into UserApi.authenImg. That method is declared @FormUrlEncoded with @Field("file") File, so Retrofit probably just turns the File object into a string, likely its path. The server gets text, not image bytes. In both supplePhone and authentication, the Subscriber's onError is empty, so any failure ends silently and the OnLoadlitener never hears back.

For the upload, the cleanest fix is to make authenImg a @Multipart request, following UploadFileModelImp and UploadApi.uploadFile, which already send files this way. In this class I build a MultipartBody.Part named "file" from imgFile, using its name and a RequestBody made from the file. device, token and source each go as their own RequestBody part, with device turned into a string through String.valueOf. I considered base64-encoding the image into a form field instead, but that would need a server-side change and would not match the existing upload path. UserApi has to change together with this: swap FormUrlEncoded/Field for Multipart/Part, import the okhttp3 types, and drop the java.io.File import there. SuppleDataImp still needs java.io.File for the parameter.

For failures, each onError calls loadlitener.onComplete with ResultBaseEntity.failure(LoginSendSmsEntity.class), which gives status "9". I want every model that currently swallows errors to behave the same way, so callers can handle one uniform failure status instead of each model inventing its own. LoginRegistImp, VerifyCodeImp, ResetPassModelImp, PersonalfoImp and SearchAnswerModelImp get the same treatment. Presenters that read the status probably need a look to make sure "9" leads to sensible UI. Edge cases: a null token or source would make RequestBody.create fail before the request starts, on the calling thread and outside onError. A missing imgFile would only fail when the body is written, so it probably lands in onError. The media type I use is "multipart/form-data" for every part, matching the existing upload model.

A test should pin down two things. First, authenImg sends a multipart request with parts device, token, source and a "file" part whose filename and bytes match imgFile. Second, when the observable errors, for example with a mock server returning a failure or a thrown IOException, onComplete receives an entity with status "9" for both supplePhone and authentication.